PlotBlockTransform does redundant work on every block it visits. The block iteration builds a BlockPos twice for each non-air block. The block-entity lookups query the level twice for the same position. On large plots this adds up to avoidable allocations and lookups. The code should do each of these once per position, and collected blocks and block entities should stay exactly as they are now.

In forEachBlock, the triple loop over x, z and y builds a new BlockPos to read the chunk's block state. It then builds a second, identical BlockPos when handing a non-air block to the action. The two lambdas that consume it do the same kind of thing: findBlockEntities and the serialization path each call level.getBlockEntity(pos) once for the null check and again to use the result. I'll create the position once and pass that same instance to both getBlockState and the action. I'll also store the block entity in a local and reuse it for the null check, the list add and the saveWithId call.

I'm not adding a mutable position reused across the loop. The action receives the position, and findBlockEntities and the NBT writer may keep it or pass it on, so sharing one mutable object could corrupt what callers hold. Given that risk, one fresh immutable instance per block is the safe reduction. Within a single callback, asking the level twice for the same position should return the same entity, so caching it should not change behaviour. A test should check that the NBT written for a plot, blocks and block entities alike, and the list from findBlockEntities are unchanged for a plot that mixes air, plain blocks and blocks with block entities.